Several list-mapping spots size their result list through a helper, `x1.i.i.h(iterable, 10)`, whose name says nothing about what it does. Readers have to rely on nearby comments to know it returns the collection size, or 10. I want these calls to use a clearly named standard-library equivalent, with no change in behaviour.

Today `GoogleMapPresenter` builds `points` as an `ArrayList` presized by `x1.i.i.h(coordinates, 10)`. It then fills that list by mapping each item of `list` through `routeMapper.latLngMapper`. The same helper sizes lists in the vehicle, payment, country, connector and session-history mappers. Comments in those files say it returns the size when the argument is a known collection and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that contract, so I'll call it directly and add the `kotlin.collections.CollectionsKt` import. I won't write a local wrapper, because that would just bring back another name to look up.

The argument stays `coordinates` here even though the loop walks `list`. I'm only swapping the helper, but the mismatch probably deserves its own look. Capacity isn't observable, so a test should check what is: the mapped list has the same size and order as the input. It should cover both a real `Collection` and a bare `Iterable`, which falls back to 10.